The app-details card code refers to the same layout and styling concepts by different names than the rest of the UI code. Modifiers, composition-local snapshots, the materializer, row and column measure policies, and typography text styles each have a parallel type or helper here. Other composables such as the panel, color and animated-content pieces are being moved onto one shared vocabulary. This card should be brought in line so the codebase has one name per concept and the duplicates can be retired. Its layout and appearance must not change.

Right now the card builds a row with a padded, full-width modifier typed as UiModifier. It gets its measure policy from RowPolicies.rowPolicy and snapshots locals into a LocalMap. It materializes the modifier through ModifierMaterializer. Inside the row, a weighted column is built the same way through ColumnPolicies.columnPolicy. Each text line then pulls a TextAppearance from the typography for the headline, label and body text. All of this works. The problem is that these are parallel names for things the rest of the UI code already calls Modifier, LocalValues and Materializer. The panel code, for example, already uses those three alongside NodeUpdater and UiNodes setters.

The cause is plain naming drift, not a behavior bug. I want a rename and re-typing that leaves the composition exactly as it is. The shouldExecute check with the (changed & 17) != 16 mask stays. So do the row arguments (Arrangements.START, centerVertically, flag 48) and the column arguments (Arrangements.TOP, startHorizontally, flag 0). The 1.0f weight and the 12.0f padding and spacer values stay, and so do the replace-group keys and every argument to TextComposables.text.

For the measure policies I could keep two separate row and column policy types and just rename their factories. Instead I will go through a single shared LayoutPolicy type with row and column factories. The other composables are converging on that type, where box, row and column policies all feed the same measurePolicySetter. One policy type means the setter needs only one signature, and callers stop caring which layout produced it. Keeping RowPolicy and ColumnPolicy around would only preserve the duplication this work is meant to remove.

Several things have to line up for this to compile and behave the same. Updaters.set with ComposeConstants.measurePolicySetter must accept whatever LayoutPolicy.row and LayoutPolicy.column return. WeightModifier must be a Modifier so that Materializer.materialize takes it, and composer.currentLocalMap must be declared to return LocalValues. The typography's headline, label and body fields probably need to be typed as TextStyle, and the style parameter of TextComposables.text must accept it. I still need to check whether that parameter was already TextStyle or was TextAppearance. If the old helper types are removed entirely, every remaining caller in the other files needs the same treatment. Some are visibly mid-migration, and I should grep for stragglers rather than assume.

One subtle point is whether LayoutPolicy.row and LayoutPolicy.column are truly equivalent to the old factories. They must take the arrangement, alignment, composer and flags in the same order and apply the same caching or remembering. If the old factory returned a shared default instance for the common START/TOP case and the new one allocates, recomposition could see a changed policy and remeasure more. That would not be visible, but it is worth checking. The same goes for the materializer: it must read the same locals and fold the modifier chain identically.

For testing, the main thing to pin down is that nothing visible moves. A layout or screenshot test of the card in its three label states should produce identical output before and after: selected, incompatible, and neither. The patches-version text should also be checked both present and null. A composition test that invokes the card with a changed value whose masked bits equal 16 should confirm it still skips. Beyond that, a clean build with the old type names gone is the real guarantee that no duplicates remain.